The "have you paid?" check on the pay screen builds its request with a different set of trailing parameters than every other order request (confirm, submit, pay). It should send the same common parameters, so the server treats the pay check like the other order calls.

PayCheckTask builds the WsOrderPayCheck URL from UrlConfig.getBaseUrl, the path, UrlConfig.extension, TID and TIDs. It then appends UrlConfig.getAuthParams. The order-confirm, order-submit and pay requests are moving to getBaseUrl, extension and getCommonParams. The new ApiClient helpers use getCommonParams too. That leaves the pay check as the odd one out, still on the auth-only helper. Whatever getCommonParams adds beyond auth would be missing from the check, and the server could answer the check differently from the pay call it follows.

The fix is to switch that one call to getCommonParams. The host, path, TID/TIDs and HttpClient.request arguments stay as they are. Before removing getAuthParams, I still need to search for any other callers. I should also confirm that getCommonParams starts with the same separator, because it is glued straight after TIDs. A test should check that the pay-check URL ends with exactly the common parameters that the other order requests carry.